When the portal answers a request with something other than success, or with no body at all, several calls in the app's shared application class either report success anyway or never answer the screen that asked. The screen then hangs on its progress dialog or carries on as if nothing went wrong. Signing in with stored credentials whose profile cannot be loaded should return to the login form with no session kept, and clearing the app's data should really reset the signed-in user. Every request should tell its caller plainly whether it worked.

Going through the request methods in AppDelegate, I find the same gap in several places. Some check `response.getString("status").equals("success")` and call the callback only inside that branch, so a failed status leaves the caller waiting. One reports `onResult(true)` in an else branch that is really the failure path. Another calls `onResult(true)` after the request no matter what the response holds. The stats request calls `onData(stats)` only on success. A couple of log lines call `response.toString()` or `ob.toString()`, which throws on a null response before any callback runs. Finally, the reset method at the bottom builds `new UserProfile()` and discards it, so the old user and token survive the reset.

The fix I want is small and local. Every non-success branch should answer: `onResult(false)` for boolean callbacks and `onData(null)` for the stats one. The unconditional success should depend on `response != null` and `optString("status")` being "success". `optString` does not throw on a missing key, so it fits there. The logging should concatenate the object directly, which is null-safe. The reset should assign `user = new UserProfile()`. In the token update I will read `getUser()` once before starting the background task, so a reset that lands before the task runs doesn't switch the credentials mid-request. The callers also need a look: the Forum screen fires its own `onResult(true)` after loading, which would double-report now that the delegate answers. Any caller that treats `onData(null)` as data should be checked too.

Tests should cover the probable main paths. With stored credentials and a failing profile load, sign-in should stay on the form, start no activity, and leave `getUser().getToken()` empty. A failing academics load should bring up the "Unable to fetch all data." dialog on Home. A thread load that fails with 500 should show the network message with no progress dialog left showing.